The image transformations, including the circular border one, don't compile against the Glide library. They refer to `BitmapPool` and `BitmapTransformation` under package paths Glide doesn't provide, and they call a pool method it doesn't expose. They need to build and keep reusing pooled bitmaps.

`CircleBorderTransformation` imports `BitmapPool` from `com.bumptech.glide.load.b.a` and `BitmapTransformation` from `com.bumptech.glide.load.d.a`. It also asks the pool for a bitmap through `pool.a(size, size, ARGB_8888)`. Those short package and method names are unclear, and they don't match Glide's public API. There the classes live in `load.engine.bitmap_recycle` and `load.resource.bitmap`, and the pool method is `get`. So I point the imports at those packages and call `pool.get`. The null check that falls back to `Bitmap.createBitmap` stays as it is, so a pool that returns nothing is still handled.

The rounded-corners, center-crop-rounded and blur transformations share the same broken imports, and the first two also call `pool.a`. They get the same fix. `TransformationUtils` moves to `load.resource.bitmap` as well. The project building cleanly is the real check. After that, a test should confirm each transformation returns a bitmap of the expected size whether or not the pool supplies one.